When several invoice-sign filters apply together in the JZJT sign query, the combined condition gives wrong results. A filter that contains its own "or" loses its grouping once joined with "and", so rows that should be excluded show up. Each filter should keep its own meaning when combined.

Right now the sign filters from filterMap under TCVAT_OUTPUT_INVOICE_SIGN are turned to strings with Objects::toString and joined with " and ". After that, square brackets are stripped and each 'EMPTY' placeholder is swapped in order for getEmptyString. A QFilter's string form can hold an "or" branch. Joined without grouping, "a or b and c" parses as "a or (b and c)". That is where the bad rows come from.

The fix I want is to wrap each filter in parentheses before joining, so every filter stays a single group whatever its inner operators are. Rebuilding the filters as a combined QFilter would also work, but the later replaceFirst on 'EMPTY' needs a plain string, so wrapping is the smaller change. Wrapping adds no brackets and no 'EMPTY' text, so the bracket stripping and the placeholder order still behave as before. An empty list still yields an empty string. A test should combine one "or" filter with another filter and check that the resulting condition groups each one.